Right now, when mail is deleted on the server, it stays in the app's message list forever. Accounts should be able to have server-side deletions show up locally, governed by the account's existing "delete email synchronize from server" setting. That way the list matches the mailbox when the user wants it to.

At present synchronizeMailbox fetches the set of local UIDs for the folder and passes it to getRemoteStore().getNewMessages. Only the messages missing locally get saved. Nothing ever removes a local message, so once the server drops one, the local copy lingers. I'm having getNewMessages consume knownUids as it walks the server's messages, removing each UID it finds. What remains is exactly the set the server no longer has. That saves a second round trip or a separate set difference. The caller keeps a reference to that set and, when account.syncRemoteDeletions() is on, hands it to a new LocalStore.deleteMessages.

The mutation has to be documented on getNewMessages, because callers now depend on it. The count returned still covers only new messages. With the setting off, nothing is deleted. The test should do two things. First, check that a purged message vanishes from the list after a resume. Second, check that after toggling the account setting checkbox, a further purge leaves the earlier message in place while the new one appears.